After a reboot, period and fertility reminders are not rescheduled. The prediction model is still being built when the alarms are refreshed, so there is no predictor yet and nothing gets scheduled. Reminders should come back automatically once the model is ready.

Today refreshAlarms gets the PredictionNotifier, asks ModelProvider.registry.getOrCreate(context) for the fertility model, and calls reloadNotifications only if getFertilityModel() returns a predictor. At boot the model is usually still being built, so predictorCv is null. In that case the method silently does nothing, and the reminders stay lost until something else triggers a refresh. The existing comment only says that without a predictor nothing is rescheduled.

I don't want to poll or block waiting for the build. Instead I'll register the notifier as a listener on ModelProvider.registry before asking for the model. When the build finishes, onFertilityUpdated can then reschedule. I keep the immediate reloadNotifications call for the case where a model already exists. The notifier side probably needs to implement the listener and compare the old and new models. It switches to findCyclesForDate and getCycleFor, and those need checking.

Open questions:
- Repeated refreshes may register the listener more than once, so addListener should probably ignore duplicates.
- When the model exists and the listener also fires, reminders must not be scheduled twice.

A test should cover two cases: a refresh while there is no model yet, where the later build completion schedules reminders; and a refresh when a model already exists, where reminders are scheduled once.